Tapping a push notification does not always reach the push handling. Some messages carry their ID only under the server-side "message_id" key and not under "google.message_id". The sender is also never read from the intent's "from" extra, so those messages are dropped instead of forwarded. Separately, opening a downloaded file crashes the app when the device has no app that can view that file type. Push intents should be forwarded whenever an ID and a sender are present, and opening a file with no viewer should just do nothing.

In the intent handling, `EXTRA_FROM` is set to "google.message_id", the same key as `EXTRA_MESSAGE_ID_KEY`. So `from` actually holds the message ID, and the real "from" extra is never read. The fallback is also aimed at the wrong variable. When `from` is null it reads the server "message_id" into `from`. `messageId` never gets the fallback. A message that only carries "message_id" plus "from" therefore ends up with a null `messageId` and is never forwarded. The fix is to point `EXTRA_FROM` at "from" and make the fallback fill `messageId` when it is null. The rule that forwarding happens only when both values are present stays as it is, so an intent with only "from" still must not be forwarded.

`OpenFileFromExternalStorage` calls `startActivity` directly. With no matching viewer this throws `ActivityNotFoundException`, which probably comes up through the Qt call and crashes the app. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report false negatives. Catching `ActivityNotFoundException` around the start call and returning handles exactly the failing case. It also matches the method's existing "return silently" behaviour, and I'll extend the comment to mention it.

Tests should cover three things. An intent carrying only "message_id" and "from" should be forwarded with both extras intact. An intent with only "from" should still not be forwarded. With activity resolution checking turned on and no viewer registered, opening a file inside the provider's paths should return without throwing and start no activity.